When an "all other" split runs, it always takes its two filters from the root hierarchy specifier, and the root carries empty filters. The members found for the starting identifier therefore have no effect, and the split queries are not narrowed as expected. The split should use the members found most recently for the starting identifier, and fall back to the root only when none were found.

In AllOtherQueryRunner, the "not all other" query and the "all other" query each take their filter from _hierarchyMemberList.get(0). That entry is the first specifier added, the root, which holds a null result and empty filters. Any specifiers appended later for startingIdentifier are never used for the split, so both queries get a detail filter that constrains nothing. My fix is to read both filters from the last entry, at index _hierarchyMemberList.size() - 1. When no members were found, the list probably holds only the root, so the last entry is the root and the current behaviour is kept.

I need to change both getFilterForNotAllOther and getFilterForAllOther so the two queries stay a matching pair from the same specifier. I'll also update the comment. This assumes the list is never empty here, which index 0 already assumed. A test should cover two cases. With members found, each split query must carry the last specifier's filters. With none found, the queries must match the root's empty filters.